The transfer row composable looks up its strings by bare integer IDs such as 2131296423 and 2131296301. The same is true of the settings and action-button composables. Nobody can tell which text a given line shows. The numbers will also silently point at the wrong string, or at none, once the resource table is regenerated or a string is added. Please make every string lookup in these screens refer to its resource by name. The visible text and behaviour must stay exactly as they are today, including the live-photo versus file wording and the unknown-size text.

In the transfer row, the header calls stringResource with one of two raw integers, chosen by transfer.isLivePhoto. The detail column does the same for the note under the size line. The size text falls back to another raw integer when size is zero or below. These values are generated resource IDs frozen into the source. They only stay correct while the R class keeps assigning the same numbers. Adding, removing or renaming any string can shift them, and the build would still compile while showing the wrong text.

The fix is to reference the generated constants from com.jgg.fileacross.R instead, and to import that class into this file. I have to match each integer to its resource name by checking it against the current R values. Doing it by guesswork won't do. The header pair maps to receive_live_photo and receive_file. The note pair maps to incoming_live_photo_note and incoming_file_note. The size fallback maps to file_size_unknown. I keep the ternaries in the same order, so the live-photo branch still picks the live-photo string. An alternative would be a local table of named int constants, but that would repeat the same fragility. The R fields are the only source that tracks the resources.

Nothing else in the calls moves. The I.X0_2.b argument lists, the 131070 and 131066 masks, and the composer.endReplaceGroup() that closes the startReplaceGroup(-1528853047) group in the size branch all stay as they are. The division-based size formatting is also untouched. The same substitution is needed in the other composables in this package. These include the action buttons (grant access, send, receive, reject), the settings and about cards, the appearance section with its ordinal-to-label mapping, and the album picker. Each of them needs the import too. Any remaining literal in the 2131296xxx range elsewhere probably still needs a look.

A test should render a transfer row with isLivePhoto true and with it false. It should assert the header and note texts that each case shows. It should also cover a row with size 0 and confirm the unknown-size string appears instead of "0 B". Ideally it would also run after a string is added to confirm nothing shifts.